Several test base classes each keep their own copy of the same steps: waiting for a screen's loading view to go away, tapping and letting fragment changes settle, laying out lists and reading their rows, and opening a started screen. The copies differ in small ways. One wait does not let the main looper run first, and another fails if the loading view is missing. The main-screen test in UnreachedScreensTest carries yet another private copy and also walks every bottom tab. The tests should share one set of these steps so they behave alike, and this test should cover only what it is named for.

Today UnreachedScreensTest has a private `gone(MainActivity, int)` helper. It idles the main looper through `shadowOf(Looper.getMainLooper())` and then, when the id is not 0, awaits the loading view reaching `View.GONE`. `mainActivityBottomButtonsAndDrawer` uses it after setup with `R.id.shimmer_top`. It then loops over a table of bottom buttons (`message_bottom`, `post_rq_button_bottom`, `notification_bottom_lay`, `search_bottom_lay`, `home_bottom`). For each one it clicks, waits on that tab's loading view or none, and asserts the fragment in `R.id.framelayoutt` is the expected class. Only after that does it open the drawer through `R.id.nav` and check the menu view of `DuoDrawerLayout` is visible.

The waiting logic is being gathered into `AppTest`. Its version idles first, returns early for 0, and treats a null loading view as not yet loaded rather than throwing. That is the same behaviour `gone` has here, plus the null guard. So I replace the private helper with the shared `loaded` and don't keep a near-duplicate. `ScreenTest` loses its copies of `loaded`, `tap`, `row`, `rows` and the started-screen opener the same way, and `MarketTest` its `rows`, `row` and `tap`. A copy kept locally would only drift again.

I narrow the test to the drawer and rename it `mainActivityDrawer`. The bottom-tab walk is a separate concern from opening the drawer, and it is the part most exposed to late answers arriving after a fragment is replaced. Before dropping it I need to confirm that tab switching is still exercised somewhere else. I expect it is, with the other tests now sharing `tap` and `loaded`, but that needs a look. If it is not, the tab loop belongs in its own test using the shared steps, not here.

Dropping the loop and the helper leaves several imports unused: `shadowOf`, `Looper`, `Fragment`, and the five fragment classes. They go. The test should still pin down three things. The home shimmer is gone before anything is tapped. Tapping `R.id.nav` makes the drawer menu visible. The rest of the existing drawer assertions keep holding.